The location-logging continuation class does not compile. Its constructor sets the owner field before calling the superclass constructor, and its resume path calls the owner's logging routine in a static two-argument form. It needs to build and resume through the owning view model again.

Right now the constructor assigns `owner` before `super(continuation)`. Java rejects any statement before the explicit superclass constructor call, so I move the assignment after it. That is only sound if the `ContinuationImpl` constructor never reaches back into this object, for example by calling `invokeSuspend`, while `owner` is still null. I expect it just stores the completion, but I still need to check. The second fault is in `invokeSuspend`. It calls `LocationSelectionViewModel2.logSubmittedLocations(this.owner, this)` as if that were a static accessor. I would rather call the instance method directly as `this.owner.logSubmittedLocations(this)` than add a static bridge that exists only to forward the call.

That choice means the view model must expose `logSubmittedLocations(Continuation)` as an instance method this class can reach, not a private one. That probably requires a matching change in that class, which I still need to look at. Setting the sign bit on `label` before the call stays as it is, and the owner still reads its progress from this continuation. A test should confirm the class compiles, that `owner` is set once construction finishes, and that resuming passes this same continuation to the owner with the sign bit of `label` set.